The wallet, red packet and knock screens call alert and confirm dialog methods on BaseFragment under names it does not provide, such as a one-button alert with custom button text, message, error and dismiss alerts with a dismiss callback, an info message, and two-button confirms. Those screens can't use the base class helpers as written. BaseFragment should answer to those names with the same behaviour as the dialogs it already offers. A single button's text and the on-dismiss callback must both be honoured.

BaseFragment already has the dialog plumbing these screens need. There is showAlertWithDismissListener for a message with a dismiss callback, showErrorMessage for a plain message, and showConfirmDialog for a two-button dialog with positive and negative listeners. The existing method just above the end of the class is itself a thin wrapper that forwards to showConfirmDialog. What is missing is the set of names the wallet, red packet and knock screens use. The simplest fix that keeps behaviour consistent is to add more thin forwarders rather than touch every call site or duplicate dialog code.

Most of the new names map directly onto existing methods. showAlert, showMessageDialog with a message only, showErrorAlert and showDismissDialog all forward to showAlertWithDismissListener. showInfoMessage forwards to showErrorMessage. showConfirm and showDialogWithButtons forward to showConfirmDialog with the arguments in the same order, positive then negative.

The one case that needs real code is the single button with custom text. For that I build an AlertDialog2.AlertDialogBuilder on getParentActivity(), set the message, and set a positive button with the given text and a null click listener, so pressing it simply closes the dialog. I then pass the result to showDialog(dialog, onDismiss), so the callback runs on close. The three-argument showMessageDialog forwards to this method.

If the fragment is detached, getParentActivity() is null, and I return null before touching the builder, so callers have to tolerate a null Dialog. Whether showDialog itself invokes the dismiss listener on every path still needs a look.

A test should check three things. The custom-button alert shows the given text. Dismissing it fires onDismiss exactly once. A detached fragment returns null without throwing. The confirm aliases should also wire the positive and negative listeners to the matching buttons.